The buffered stream wrapper in StringEncryptor.translate is named holdingRoom1, and the same name appears in the stream-opening helper elsewhere. The name does not say what the object is. It should be renamed to something descriptive, consistently across files, so the stream-wrapping code is easier to read.

In translate, the incoming InputStream is wrapped in a BufferedInputStream called holdingRoom1. That is wrapped in a DataInputStream, refinedDataIn, which is assigned to inStream. After decoding, refinedDataIn is closed and then holdingRoom1 is closed. The name holdingRoom1 is unclear: it says nothing about buffering, and the trailing 1 suggests a sequence that does not exist. The getStream helper uses the same wrapping pattern and the same name, so I will rename it to bufferedIn in both places to keep them matching.

This is purely a rename. The construction order, the close calls, the ISO_8859_1 to UTF_8 re-decoding, and the index reset all stay as they are. The only thing to get right is updating every reference, the close call included, so the code still compiles. Other files that are not part of this may use the same name, and they probably deserve a quick search. No behaviour changes, so the existing tests for translate and getStream only need to keep passing. A new test is not needed.